In the device check inside DeviceDetector, and in the matching lookup in ServiceResolver, the Intent used to resolve a service is held in a local named `si_ds`. That name says nothing about what the variable is. Readers should see at once that it is the service intent, and both places should use the same name.

DeviceDetector checks whether `Build.BRAND` contains a certain brand. If it does, it builds an Intent from a decoded action string, asks the PackageManager to resolve a service with `GET_RESOLVED_FILTER`, and returns the SONY device code when a `serviceInfo` comes back. ServiceResolver builds the same kind of Intent and makes the same `resolveService` call. Both keep the Intent in a local named `si_ds`, which is unclear. I want to rename it to `serviceIntent` in both places.

This is purely a rename of a method-local variable. The action string, the flag, the null checks and the cached return value all stay as they are, so behaviour does not change. Nothing outside each method can refer to these locals, so no other code needs to change. I am not adding a test, because there is no behaviour to test. A clean build of both classes is enough to confirm that every use of the old name is gone.